The ad wrapper activity has a few spots that are harder to read than they should be. The transparent backgrounds on the "Sponsored" label, the native ad container and the banner container use a bare 0x00 literal, with a comment explaining it. One ad request line ends in a stray double semicolon. The icon ad loader stores the new ad in a local that is never used. I'd like these to read plainly and make their intent obvious, with no change in behaviour.

Today the wrapper sets three backgrounds to transparent with setBackgroundColor(0x00): the "Sponsored" TextView, nativeAdContainer and adContainer. The first of these carries a comment saying zero alpha makes the background fully transparent. The literal works, but the reader has to decode it. Color.TRANSPARENT is the named constant for the same value, and Color is already used nearby for Color.GRAY. So I'll swap the literals for the constant and drop the comment, which the name makes redundant. Behaviour stays identical because the value is unchanged.

Two other small things are in the same file. In loadAdmobInterstitial the AdRequest build line ends with ";;", which is harmless but looks like a typo, so I'll trim it to one semicolon. In loadIconad the IconAd is assigned to a local named iconad that is never read. I'll keep the construction, since the constructor is presumably what starts the ad load into the given ImageView, and just drop the unused variable. I don't know that for sure from here, so I shouldn't remove the call itself, only the binding.

The same kind of cleanup applies in FirstActivity.onActivityResult, which compares resultCode != 0 and has a comment saying 0 is RESULT_CANCELED. Using RESULT_CANCELED directly says that outright, and the comment can shrink to what the check means. None of this alters runtime results, so there's no new behaviour for a test to pin down. A build, plus a quick look that the ads and labels still render with clear backgrounds, should be enough.